The Java UI code carries leftover noise: redundant casts on findViewById results, needless intValue() unboxing, temporary variables that only get returned or reassigned, and a duplicated null check. We want the code tidied so it reads clearly, with no change in behaviour.

In this fragment, the tab list is fetched with an explicit (ListView) cast on view.findViewById. The image id gets .intValue() before it goes into ImageData. onCreateView inflates the layout into a local and returns it on the next line. None of this changes behaviour. The findViewById generic return type already gives the right type, and auto-unboxing covers the Integer-to-int step, so I can drop the casts and the unboxing and return the inflated view directly. I have to check that ImageData takes an int or Integer so the call still resolves. I also have to check that the project compiles against an SDK where findViewById is generic.

The same cleanup belongs in the activities and the list fragment, and the repeated interstitialAd != null check should become a single one. I am deliberately leaving alone the pairing of the image-list size with the formula list and the getPosition() call. Those carry comments about rows and formula text staying in step. The screens should build and behave exactly as before.